The splash interstitial code names its two ad unit ids checkId1 and checkId2. Those names say nothing about which id is the main unit and which is the extra one. That makes the load-order logic hard to follow: try the extra unit first, fall back to the main unit, or use whichever one is set. It is also easy to swap the two by mistake. The config fields are unitId and unitIdExtra, and the local names should say the same thing, in step with the regular interstitial loader. Behaviour must not change at all.

In InterSplash, two functions pull ids from AdsConfig.splashAds. The show path reads unitId into checkId1 and skips the ad, calling showSplashNext, when that id is blank, when isUseOpen is set, when splash ads are disabled, or when AdsSDK.isValidShowAds fails. The load path reads unitId into checkId1 and unitIdExtra into checkId2. It then branches. If only the main id is set, it loads that. If only the extra id is set, it loads that. If both are set, it loads the extra one first and loads the main one from the failure callback. The names checkId1 and checkId2 hide all of this. A reader has to look back at the declarations to learn that "2" is the extra unit and goes first.

My fix is a pure rename to unitId and unitIdExtra, matching the config properties. I considered a structural rewrite, for example a `when` like the regular interstitial loader uses or a shared helper for the ordered fallback. I'm keeping the shape as it is, because the goal is readability with zero behaviour risk. Folding the branches together could quietly change which id is tried first or how mInterSplashLoading is reset. The existing comments already describe the order and now read correctly against the new names.

The conditions carry over unchanged. The show check still uses isNullOrBlank, while the load branches use isNullOrEmpty. I leave that difference alone rather than normalise it here. The case where both ids are empty still matches none of the three branches, just as before. Every failure callback that ends a branch still clears mInterSplashLoading before calling onLoadFailure. The local unitId shadows nothing important because it is a plain val in each function.

The regular interstitial loader, InterAds.loadInter, gets the same treatment at the same time. Its interAds and interAdsExtra locals become unitId and unitIdExtra, so both loaders read alike. Call sites outside these functions should not be affected because only locals change. A test should pin down the order for each config: only the main id loads the main id, only the extra id loads the extra id, both ids set tries the extra first and the main only on failure, and a blank main id on the show path goes straight to the next action.